Two tests in ClassesTest open the school chooser from the class add screen and pick the first school. Each one spells out the same four steps: click the school row, wait for the chooser screen, click its first row, and go back. Because the steps are copied, a change to how school picking works has to be made in two places, and the tests read as plumbing instead of intent. I want the step expressed once, the way grade, class and lesson picking already are, with test behaviour unchanged.

Right now the test that adds a subject through the lesson screen's own + and the test that checks grey rows in the lesson list both choose a school by hand. Each clicks `rl_school` on the `ClassAddActivity`, takes the next `ChooseSchoolActivity` from `Screens.next`, clicks row 0 of `can_content_view`, and calls `back(school, add)`. The class already has helpers for the later steps, `openLessons` and `pickGradeClassLessons`, so school choice is the one step still written out inline.

I'll add a private static helper next to those helpers. It takes the add screen and runs exactly those four steps, so neither test changes what it does. It always picks the first row, because both call sites do. Adding a row-index parameter would be speculative with only row 0 used. The `ChooseSchoolActivity` local is only needed inside the sequence, so it can live in the helper. I could have folded school choice into `openLessons` or `pickGradeClassLessons` instead. I'm not doing that because other call sites of those helpers probably don't pick a school first. Keeping it separate leaves their behaviour alone.

RecordingsTest is getting the same treatment for its repeated record/tap/save sequence, so this matches that style. Nothing else has to change. There's no new test to write: the two affected tests are the check, and they should still open the chooser, land back on the add screen, and then go on to grade and lesson picking as before.